Reading saved preferences goes through two parallel sets of accessors on PrefsHelper: the plain ones used for writing (putString, putLong, putBoolean) and a "2"-suffixed family used for reading (getString2, getLong2, getBoolean2, getInt2, contains2, remove2). The split is confusing. Readers cannot tell whether the two families differ. Call sites across the app, including the free reply date screen, the date detail screen, the nearby screen and the application class, mix them freely. We want every read to go through one consistent set of accessors, with the same stored values seen as before.

In this activity every preference read uses the suffixed variants. onCreate takes currentUserId from getLong2. onResume loads replyId, sessionUserId, partnerId and theme from getLong2 and getString2. The reply-state branch compares getString2 on a key built with replyId, passes the same lookup into Integer.parseInt for reportMode, and then clears that key with putString(..., null). Writes already use the unsuffixed names. So the only inconsistency here is which family the reads go through. I'm moving each read to getLong and getString.

I could keep the suffixed methods as thin aliases and leave call sites alone. That keeps two spellings for the same operation alive, and the point is to have one. So I'm updating the callers instead. The same swap is needed in DynamicTopicActivity, DetailTestActivitiy, NearbyActivity and MyApplication. MyApplication also uses contains2, getInt2 and remove2 on the message-state key. Other files probably call the suffixed readers too, and a project-wide search should catch them all. Whether the suffixed methods are then deleted from PrefsHelper still needs a look there. I also have to confirm that getLong and getString return the same defaults as their suffixed counterparts, probably 0 and null or empty. Code relies on those defaults: loadDateDetail compares against 0L, and readTopicId falls back when the string is empty.

The behaviour to preserve is value equivalence. A test should store a long and a string under known keys and check that the unified getters return them. It should also check the default for a missing key. Finally, it should check that the reply-state key set by this screen is read back, parsed, and then cleared after the null put.